Event ids across the app are passed to EventBusUtil.post and matched in onEvent handlers as bare integers such as 196626, 196632, 196656 and 12290. Nobody can tell what an event means without a comment beside it, and a mistyped number fails silently because nothing listens for it. The goal is that every poster and subscriber names each event, such as "refresh feed", "stop playback" or "exit register", by a readable identifier. Which events are posted, and when, must stay the same.

Right now this fragment posts 196632 when a MediaPlayer completes, 196626 for result code 3, and 196656 when an item is not yet reviewed. Its onEvent switch maps 196626 to resetting page to 1, clearing records and calling initData, 196632 to stopPlayVoice, and 196656 to showOneButtonDialog. The only thing tying each number to its meaning is a comment above the switch. MainActivity, PublishActivity, the login screens and the settings screens all repeat the same literals, plus 196627, 196630, 196657–196660, 196633 and 12290. The meanings are scattered, and one wrong digit in any of those places goes unnoticed.

I'll give each id a named constant on EventBusUtil, which every caller already uses for posting, and refer to those names everywhere. A separate enum would not work: EventNoticeBean carries an int typeId, and the switch statements need compile-time constant case labels. That means the names have to be static final ints that keep the current values, so anything that still posts raw numbers is unaffected. Once the names carry the meaning, the numeric comment in onEvent can go, except for the note about the main thread. LoginActivity needs an import of EventBusUtil added. Other files that subscribe to these events probably still hold literals and need a search. A test should check that each constant equals its old number, and that posting Event_REFRESH_DONGTAI still takes this fragment back to page 1.